Several networking and repository files import Retrofit and Gson types under short, unclear aliases such as e_2, h_2 and N_2. This makes signatures hard to read and review. Use the real type names so that the code is easier to maintain. Behaviour must stay the same.

In the product repository client, retrofit2.Call is imported under the alias e_2. That alias then appears in the type of mProductLoadCalls, a HashMap that holds the in-flight call per ProductAPICallIdentifier. It also appears in the return type of getScanAPICall. Someone reading these lines has to go back to the import to learn that e_2 is a Retrofit Call. Other networking files carry the same kind of alias: Callback as h_2, Response as N_2, Gson as l, SerializedName as b_2. So I am cleaning up all of them together rather than leaving some files with the cryptic names.

The fix is to import the plain names and use Call directly. I am not switching to fully qualified names, because that would make the signatures longer. The map type and the function return type change only in spelling, so the cache-removal and cancellation behaviour stays the same. Before I drop any alias I need to check that the plain name does not clash with another import of the same name in that file, such as another Call or Response type. Compiling the project is the main check here. Any existing repository tests should still pass without changes.